The record comparator still goes through the project's own `util.MathUtils` helper to compare timestamps and end times. It also reads raw fields directly on `PowerSample` and `DischargeInterval`. We are removing that helper from the code base, and this class should stop depending on it. Every comparator kind must keep its exact current ordering. Kinds 0 and 4 through the default sort ascending by timestamp. Kinds 1 and 3 sort latest end time first. Kind 2 sorts by effective end time, latest first. Callers that sort samples, intervals and usage records must see no difference.

Today `compare` switches on `kind` and returns `MathUtils.compareValues` on a pair of longs in every branch. For `PowerSample` and `DischargeInterval` it reads the public `timestampMs` and `endTimeMs` fields. For `PowerUsageRecord` and `PowerDischargePoint` it goes through `getEffectiveEndTimeMs()` and `getTimestamp()`. Kinds 1, 2 and 3 pass `obj2` first to get a descending order. Every kind other than 0 to 3, including negative values, ends in timestamp-ascending order on `PowerDischargePoint`.

The same clean-up is under way in neighbouring classes. `AdaptiveSmoother` moves from the project clamp to `androidx.core.math.MathUtils.clamp`, and the `h_2` hash helpers are being inlined. Here the JDK already provides `Long.compare`, which returns a negative value, zero or a positive value with no subtraction, so there is no overflow at the extremes. I prefer it over keeping a thin wrapper alive or writing `a < b ? -1 : ...` by hand in eight places. I still need to confirm that `compareValues` had the same sign contract for plain longs. I expect it did, since the comments and sort usage only rely on the sign.

I also switch `PowerSample` and `DischargeInterval` from field reads to `getTimestampMs()` and `getEndTimeMs()`. That only compiles if those types expose such accessors. They are probably Kotlin properties now, or are becoming them, so I need to check both classes. I also need to check that the accessors return a primitive or non-null `long`. The same applies to `getEffectiveEndTimeMs()` and `getTimestamp()`. A nullable `Long` would unbox into a `NullPointerException` inside `Long.compare`. The argument order in every branch must stay exactly as it is, or the descending kinds would flip. The existing comments about kinds 1 and 3 and the default branch stay accurate. Once this class no longer imports `util.MathUtils`, I need to search for any remaining callers before the helper can go.

A test should build a comparator for each kind, sort a small list with distinct and tied values, and assert the order. It should check ascending order for kinds 0, 4, 5, 6 and an out-of-range kind such as -1 or 7. It should check descending order for kinds 1, 2 and 3. It should check that equal values compare as zero. It should also include `Long.MIN_VALUE` and `Long.MAX_VALUE` together to confirm the result keeps the right sign.